Code that only holds a ChronoLocalDateTime cannot ask for its date, because the interface offers no date accessor. LocalDateTime works around this with an awkward second method returning ChronoLocalDate. Callers should be able to call toLocalDate() generically on any ChronoLocalDateTime, matching the standard java.time API.

LocalDateTime currently has two accessors that return the same date field: toLocalDate() typed as LocalDate, and toLocalDate_2() typed as ChronoLocalDate. The second exists only to hand out the date with the general chrono type, and its name is unclear. ChronoLocalDateTime itself declares no date accessor, so generic code has no standard way to reach the date. The fix is to declare ChronoLocalDate toLocalDate() on the interface. LocalDateTime then implements it with its existing method, since a covariant LocalDate return is allowed. That makes toLocalDate_2 redundant, so I drop it and the now-unused ChronoLocalDate import.

I keep the override typed as LocalDate rather than widening it to ChronoLocalDate, so existing callers that expect LocalDate still compile. Anything that calls toLocalDate_2 probably needs moving to toLocalDate(), and other implementors of ChronoLocalDateTime, if there are any, will need the method too. A test should call toLocalDate() through a ChronoLocalDateTime reference and check that it returns the same date object as the concrete call.